Several injected dependencies are typed as `AdCue`, but what the providers actually supply is Guava's scheduled executor. `PlaybackLifecycleObserver`, for example, calls `schedule(...)` on its "cue" to run the auto-lock task after a delay. The type name hides what the object does, and the cast from each provider does not match what the provider returns. The declared types at these injection points should be the real scheduled-executor type, so the code says what it uses and casts line up with the bindings.

In this factory, three `switch` branches pull a value from a provider and cast it to `AdCue`. They are `case 0`, the branch that builds from a clock, a timer factory and a context, and the branch that gathers a process validator, a coroutine scope and a main-thread handler. Elsewhere that same kind of object is used as a scheduler, with `schedule(task, delay, TimeUnit.MILLISECONDS)` in the lifecycle observer. So the value is really a `ListeningScheduledExecutorService`, and `AdCue` is the wrong name for it. If the binding hands out the Guava executor and the declared type is something else, the cast is wrong at the least. At worst it fails at runtime, depending on how `AdCue` relates to the executor. That still needs a look.

The fix is to retype the locals to `ListeningScheduledExecutorService` and import it. I am not adding a wrapper or an adapter that makes the executor look like an `AdCue`. The lifecycle observer already treats it as an executor, so a wrapper would only keep the confusion alive.

The same retyping has to happen everywhere the type appears. That covers `ExecutorPair`'s field and constructor, `PlaybackLifecycleObserver`'s field and constructor, `ResourceRegistry.wrapWithInterceptor`, `FactoryDispatcher`, `ServiceFactory5`, `TranscodeHandlerProvider` and the web-view providers. Any constructor that now takes the executor must match the values this factory passes in.

A test should resolve each affected branch from a graph that binds a real scheduled executor. It should check that no `ClassCastException` is thrown, and that the lifecycle observer's delayed auto-lock task still gets scheduled.